The screen that confirms a postpaid airtime payment works, but its code is hard to follow. The method that reads the server's JSON response is named as if it loaded a profile photo. The values it extracts, and the title bar view, carry meaningless names such as "lol", "string" and "wvt". The method also builds JSON objects it never uses. Anyone maintaining the payment request has to trace the code to learn what each value is. I want the names to say what they hold and the clutter gone, with the screen behaving exactly as before.

Right now `onCreate` copies the "responseString" extra into a field called `string`. It then calls `loadProfilePhoto(string)`, which parses the JSON with json-simple. That method stores `result.value` into `amount` and keeps only the digits and dots of `message` in a field called `lol`. After that a click on `button1` is forced. `confirmPayment()` builds the title buffer as "PREPAID", the extracted digits, the amount, the literal "<password/>" and the language, all joined by spaces. The code does the right thing, but nothing in it says so. `loadProfilePhoto` has nothing to do with photos, `lol` is really the payee or destination number, and `string` is the raw response. The method's parameter is also called `string`, which shadows the field of the same name. Inside the method, `jobj` is created and never read. `obj2` is set to a new `JSONObject` and then overwritten straight away.

I'm going to do a pure rename and cleanup rather than restructure anything. The field becomes `response` and the extracted number becomes `destination`. The method becomes `parseResponse`, the local `shown` becomes `message`, `obj2` becomes `result` and is assigned directly from the cast, and the title bar view becomes `titlebar`. I'll drop the unused `jobj`. I'm not going to change the parsing or the order of operations in `onCreate`, even though the forced click is an odd pattern, because reworking that flow would change behaviour. This cleanup is supposed to change none.

The comments have to follow the names. The ordering note in `onCreate` mentions `lol` and should say `destination` instead. It should still state that if parsing fails, both values stay "". The example comment, where "Bill 0912-345." gives "0912345.", still holds because the regex stays the same. `parseResponse` stays public. It is probably only called from `onCreate`, but since the method was public I still need to search the project for any other callers of `loadProfilePhoto` before I rename it.

A test should confirm that nothing observable changes. Given a response with a message of "Bill 0912-345." and a result value, `parseResponse` should set `amount` to that value and `destination` to "0912345.". Given unparseable input, both should stay empty strings. The title buffer produced by `confirmPayment()` should be the same string as before for the same response.